The factory for PreferenceFactoryGroupPhp, like its sibling factories, carries more than it needs. Besides get() and create(), it exposes static provideInstance and newPreferenceFactoryGroupPhp helpers and suppresses "unchecked" and "rawtypes" warnings for the whole class. I want each factory cut down to get() and create(), with get() building the object itself and no blanket warning suppression. That leaves a smaller public surface, fewer entry points that could drift apart, and real warnings that stay visible.

Right now get() only forwards its four providers to the static provideInstance. That method calls get() on the modules, router script and router script file providers and passes the ServerControl provider through unchanged to the PreferenceFactoryGroupPhp constructor. newPreferenceFactoryGroupPhp is a second static path that takes already-resolved values and calls the same constructor. So there are three ways to build the object, and the two static ones add nothing to get() and create(). The class-wide @SuppressWarnings also seems unneeded, because every Provider here is fully typed. I will move the constructor call into get() and delete both static helpers and the annotation. I will apply the same trim to the sibling factories (ServerModuleManager, Preferences, the other PreferenceFactory* classes) so they stay consistent.

The one detail to preserve is that ServerControl is passed as a Provider and is not resolved. The sibling factories say the control is part of a cycle and is read only when used, so calling get() on it during construction could break the graph. Before deleting the helpers, I still need to search the project for any direct callers of provideInstance or the new* methods and move those callers to create().get(). A test should check that get() passes the resolved modules, router script and router script file, passes the control provider itself without calling get() on it, and that create() returns a working factory.